The font editing code no longer builds against the rest of the project. The font model and the font panel call font helper methods under names the helper probably does not provide. The panel also uses a model type, a preview-text field and an update method that the font model does not have. Users cannot open the font editor or save font choices until these references line up. I want the model and panel to use the names the helper and model really expose, with no change to how fonts are read, previewed or written back to the XML element.

Today FontModel reads font-family, font-size, font-weight and font-style from its XML wrapper in three places: the main constructor, the value-label variant and the axis-title variant. Each one builds its Font with FontUtil.createFont using four arguments. Each writeToXml turns the font back into strings with FontUtil.toFamilyName, toWeightName and toStyleName. It also writes the size as an integer string and the colour as either foreground or font-color. The axis-title variant additionally writes axis-title from the preview text.

The problem is naming, not logic. These FontUtil calls, and the ones in FontPanel (metricsFor, families, styles, sizes), probably do not match the helper's real names, which look like getFont, formatName, boldName, italicName, getFontMetrics, getFontFamilies, getStyleNames and getFontSizes. FontPanel also declares its selected font as FontFamily. It reads and writes previewText and calls update on the model. The model actually holds the string in text and pushes changes with writeToXml. The colour action also calls update on fontEditor, where the existing method is showFont. LayoutUtils.createGridPanel has the same mismatch and should be createPanel. I still need to confirm each target signature against the helper classes.

I could add the old names to FontUtil as thin aliases, but that leaves two vocabularies for the same operations and more surface to keep in step. I would rather point the callers at the existing names. That keeps one API, and the fix stays confined to call sites. No signature or field in the helper needs to move.

There are some edge cases to check. FontPanel calls getFont with three arguments (name, style, size), while FontModel passes four (name, style, weight, size). Both forms must exist on FontUtil, and I need to check that the three-argument one takes the style the same way. boldName and italicName both receive the combined style int, and I should confirm that each reports only its own bit. showFont has no null check on selectedFont, so the colour action now depends on a font already being selected. Because applyFont now calls writeToXml, every apply writes straight to the element; I should check that this matches what update used to do. The constructor logic that picks font-color or foreground for the colour, and the writeToXml branch on hasFontColor, stay as they are. Any other callers of the old names still need a search.

A test should build each FontModel variant from an element with known family, size, weight and style, call writeToXml, and check that all four properties come back unchanged. It should cover plain, bold, italic and bold-italic. For the axis-title variant it should also check that axis-title and font-color survive the round trip. For the main model it should cover both the case with font-color and the case with only foreground. Beyond that, a clean build of the editor package is the main check, since the compiler catches any stale name.